In `DBUtil.getLastRecord`, the local variable is named `mLastRecord`. The `m` prefix is the project's marker for member fields, so the name wrongly suggests shared state and makes the method harder to read. The variable should get a plain local name, and the method should behave exactly as it does now.

`getLastRecord(String type)` builds a fresh `LastRecord` and queries `LAST_RECORDR_URI` filtered by `type = ?`. If the cursor yields a row, it fills path, menu, unit, unit_index and sentence_index from the columns and sets type. It then closes the cursor if it is non-null and returns the object. The object lives only inside this static method, yet it is called `mLastRecord`. That naming is misleading. I am renaming it to `lastRecord` everywhere it appears in the method: the declaration, the six field assignments, and the return.

This is a pure rename, so behaviour does not change. When no row matches, the caller still gets an empty `LastRecord` rather than null. The odd spacing on the `unit=` and `sentence_index=` assignments stays as it is, to keep the change narrow. I am not touching the unusual `LAST_RECORDR_URI` name either, since it is probably used elsewhere.

No other code depends on a local variable, so nothing else needs updating. Any existing test of `getLastRecord` should pass unchanged. The things worth checking are that the fields are filled when a row exists and that an empty object comes back when none does.